The shop screen tests do not cover several paging and lifecycle cases that users run into. A scroll made while the device is offline should not break later paging. Search results should page like the normal lists. Closing a search should bring the full list back in pages rather than all at once. The category screen should let go of its static references once it is left. The wish list should open without a logged-in customer and should page in place rather than jumping back to the top. These cases need tests so regressions are caught.

Today the shop list test and the product list test reach the next page with a single `list.scrollBy(0, 10000)`. After closing a search, the shop test waits for the count to return to 40. Nothing checks that the list stays scrolled after a page arrives. Nothing scrolls while the network is down, and nothing pages inside a search. The category screen and the wish screen have no tests for what I want to pin down here.

The common need is a reliable "scroll from the top to the end" step, because several tests now do it. I'll add a small `scrollDown` helper. It first fetches `row(list, 0)` and then scrolls. Fetching a row probably makes sure the adapter has laid out real children, so the scroll actually reaches the end and triggers the load-more listener instead of scrolling an empty view. For the offline case I'll add `scrollDownOffline`. It reads the active `NetworkInfo` from the `ConnectivityManager`, sets the shadow's active network to null, scrolls, and then restores the saved info. Putting the restore inside the helper keeps each test from leaving the network down by accident. Every later call then runs online again, which is what "back afterwards" means.

In the shop and product tests, I'll do an offline scroll before the normal scroll and still expect the same counts: 40 shops, and 29 products with "Fruit 21" at index 20. A scroll that fails while offline must not consume the next offset or block later loads. In the shop test, I'll also check that `findFirstVisibleItemPosition()` is above 0 after the page lands. That catches a reload that resets the adapter and throws the user back to the top, which is the point of paging in place. Inside search, typing "shop" should give 20 rows and then 37 after a scroll, with "Shop 40" at index 36. Typing "fruit" should give 20 and then 25, with "Fruit 29" last. After a search that returns nothing, closing the bar now expects only the first 20 shops, and a further scroll should reach 40 again. So the full list is rebuilt from the first page, not restored in one piece. I'll put a one-line comment in the test saying so.

For the category screen, I'll build it with an `ActivityController`, wait for `CategoryActivity.viewPager` to get an adapter, press back, and run it through pause, stop and destroy. Then I'll assert that `activity`, `context`, `viewPager` and `tabLayout` are all null. Those statics are the obvious leak risk. Driving the real lifecycle rather than calling a cleanup method directly tests what actually happens when a user leaves.

For wishes, I'll open `WishActivity` before `logIn()` and expect the empty state rather than a crash. Then I'll grow the server's `wishes` array with copies of the first entry for indexes 3 through 25, with `product_id` capped at 20 through `Math.min`. After logging in, a fresh screen should show 10, then 20 after a scroll, with the first visible position above 0 and "Brown Bread" at index 10. This pins both the page size and the in-place append. I'm relying on the fake server's product data for that name, which I should confirm.

The imports needed are `LinearLayoutManager` for the visibility check and `ActivityController` for the lifecycle test. If any of these tests fail against the current app code, that points to the behaviour that still needs fixing.